Layout sizes across the showcase views are hard-coded magic numbers repeated in many composables. These include the video thumbnail's 16:9 ratio, category and creator width fractions, and button heights. Tuning one means hunting through files and risking inconsistent values. Gather them in one shared place so each dimension is defined once.

VideoBox sizes its thumbnail with a literal `aspectRatio(16f / 9f)` after setting width from `dynamicWidth`. Other views inline their own literals in the same way. Category uses 0.75f. CategoryGridView and Creator call `getScreenWidth` with 0.29f and 0.26f. XXG1 uses 0.5f, ShowcasePage repeats 0.92f and 0.58f, and FollowButton and CTABanner use 22.dp. Nothing ties these repeats together, so changing the video ratio means editing each spot by hand.

I'm adding a `ViewTypeConstants` object in the utils package and pointing every site at it. In VideoBox that is `VIDEO_BOX_ASPECT_RATIO`, kept at 16/9 so rendering doesn't move. I prefer named constants over new parameters on VideoBox, because callers shouldn't choose the ratio. Each constant must equal the literal it replaces. Button heights are stored as numbers and turned into Dp with `.dp` at the call site. A test should confirm that each constant keeps its old value, for example that the video box height is still width × 9/16.